The preview-feed refresh only works when the previewFeed preference holds a full absolute URL. A shipped config cannot point at the feed on the content server without hard-coding a host, so the recommendation channels cannot be tested or shipped against the same backend the rest of the app uses. A previewFeed value without a host should be taken relative to the content server that the host's network settings name. The test for periodic refresh should then run against the shipped config and the shared content server, not a throwaway mock server set up through preference overrides.

Today the AndroidTV plugin reads the previewFeed preference and, when it is non-empty, hands it straight to AlarmScheduler.scheduleFeed with the current time, so the first run is due at once. The string is used as-is. The refresh test works around this by starting a MockWebServer, queuing a feed with an expiry one hour out and then a 404, writing the server's absolute URL into the preferences, and reloading index.html so the plugin picks the value up. That setup shows the gap. There is no way to say "the feed on our content server" without knowing its host ahead of time.

The fix belongs in the plugin. Before scheduling, I build a URI from the base URL in NetworkSettings and resolve previewFeed against it. Resolution keeps an absolute URL unchanged and places a path-only value on the configured server, so existing absolute configs keep working. The empty-string check stays ahead of this, so an empty preference still schedules nothing. I resolve in the plugin rather than in AlarmScheduler so the scheduler keeps receiving a full URL, and because the plugin has the cordova context that NetworkSettings needs. One edge case is a relative path such as "previewfeed" with no leading slash. It resolves against the base URL's path, so the base must end where the feed is expected to live. That needs checking against how NetworkSettings forms its base URL.

The test then changes shape. A @BeforeClass calls ContentServer.shared() so the shared backend is running before any test. The refresh test just constructs TvPage. The shipped config's previewFeed should then point at the content server through the app's normal start, with no preference override or page reload. I need to confirm that the shipped config actually carries a hostless previewFeed and that the content server serves that feed.

The first alarm should publish channels from the real feed. I assert that the first channel is "Afleveringen" and the third is "Fragmenten". The first channel's newest preview program should be titled "Aflevering 6217", with intent_uri "rtlxl://m-gtst-3" and a duration_millis of 1498000, which checks that the feed fields are mapped. I record how many titles were published.

Next, I call failNext("previewfeed") on the shared server and fire the alarm due about an hour later, in a window from before + 3600_000 to before + 3605_000. The title count must not change, so a failed refresh keeps the existing channels. The following alarm must be scheduled about 600000 ms from now, within 5000 ms. The old takeRequest path checks go away, since request paths are now the content server's concern and the hostless URL resolving correctly is proved by the feed data arriving at all.